In the "Questions for you" list on the dashboard, each question row should show its up-vote count and its comment count in separate places. Today both numbers land in the comment-count slot, so the up-vote number overwrites the comment count and the comment count is never visible. Readers need to see both figures correctly.

In QusestionYoucanAnsAdapter's view holder, upVote and commentText are both looked up with R.id.comment_text, so they are the same TextView. The existing comment even admits it: onBindViewHolder sets the comment count first, then the up-vote count, so that single view ends up showing the up-votes and also carries the up-vote click listener. The dedicated R.id.upvote_text view is never filled. The fix is to point upVote at R.id.upvote_text. I prefer that to reordering the binding, since reordering would still leave one view holding two meanings and the click listener attached to the wrong place. The explanatory comment goes away because the aliasing it describes no longer exists.

In the dashboard test I post a question, have another user up-vote it through Users/QuestionUpVote, then sign in as the reader. The test should check the first row of qtn_for_you_recyclerview: upvote_text reads "1" and comment_text reads " 0", with the leading space the binding probably adds. That pins down that the two counts no longer collide. I also need forYou typed as RecyclerView so the row helper can reach it.